The conversation screens keep their translated dialogue lines in an array named spanishTitle. The strings in it are Arabic, and they are spoken by an Arabic text-to-speech engine. The misleading name makes the parallel-array rules harder to follow: the translation array must line up index for index with englishTitle, and it must never be shorter. I want the translation array in this conversation screen, and in the other conversation screens, named for the language it actually holds. Its doc comments should match the new name. Behaviour must stay exactly the same.

In this activity the Arabic lines sit in a public static final array called spanishTitle. onCreate loops over englishTitle.length and builds each RowItem from englishTitle[i] and spanishTitle[i]. speakTextSpanish concatenates every spanishTitle entry and hands the result to speakSpeechSpanish. The doc comment above englishTitle also describes the three arrays as parallel by index using the spanishTitle name. The content is plainly Arabic, so the name is simply wrong. That matters because the comment carries a real invariant: the translation array must not be shorter than englishTitle, or the row loop reads past its end. Row parity also assigns the speaker. A reader who hunts for "the Arabic array" should find it by name.

I am only renaming the field to arabicTitle and updating every reference in this file: the row loop, the loop in speakTextSpanish, and the parallel-array doc comment. I am deliberately leaving speakTextSpanish and speakSpeechSpanish alone for now. They are methods and may be wired up from layouts or shared code, so renaming them is a wider change with more risk. Keeping this step to the field keeps it mechanical. The string contents and their order stay untouched, so the row count, speaker parity and concatenated speech text are identical.

The field is public static, so other classes could reference it. I still need to search the project for spanishTitle outside the conversation activities and update any hits. The sibling activities get the same rename so the naming is consistent everywhere. There is no logic to test. A successful compile is the main check, and a quick run should confirm that the row count still equals englishTitle.length and that speak-all still reads the same Arabic text.